On the set-sleep-time screen, tapping save currently just re-applies stored values to a single shared picker and closes it. Bedtime and wake-up need their own pickers. Tapping here should open the bedtime picker, already positioned on the bedtime's stored three-part selection, so the user sees and edits their current bedtime.

Right now SleepTimeSaveClick reads the first three entries of activity.timeValues, pushes them into activity.timePicker through setSelection, and then dismisses that picker. That picker is shared by bedtime and wake-up, and this handler closes it instead of opening anything. The fix is to give the activity a separate start picker with its own startSelection list, mirroring how SleepTimeClickListener gets endPicker and endSelection. This handler then sets startPicker's options from startSelection and calls show rather than dismiss. A tidier alternative would be one parameterised listener. I am keeping the two classes, though, because the activity probably wires each one separately.

Across the project the picker API is being unified on setSelectOptions, replacing setSelection, setTime, setCurrentIndices and similar calls. So the method name here has to match what WheelPickerView exposes. The get(2) precondition still applies: startSelection needs at least three entries, or opening the picker throws. A test should check that the click shows startPicker on the three stored indices, and leaves endPicker untouched.